The lookup that picks a region from a plate prefix takes a parameter called carNumber, but callers pass only the province short name, not a full plate number. The misleading name invites someone to pass a whole plate, which would never match any province. Please rename it so it says what it really expects.

getLocation loads all provinces from WeizhangClient.getAllProvince() and returns early if that list is null. It then compares its argument for exact equality with each province's getProvinceShortName(). On a match it takes the first city of that province and passes the city id to setQueryItem. Because the comparison uses equals, the argument must be exactly the short name; a full plate such as a prefix followed by characters would never match. The name carNumber suggests the opposite, so renaming the parameter to shortName makes the contract clear without changing behaviour.

This is a pure rename of a private method's parameter, so only its declaration and its one use inside the method change and no callers need editing. I still want to check that callers really pass the short name. I am leaving the rest alone, including the unguarded get(0) on the city list. There is nothing new for a test to cover. An existing check that a known short name selects its province's first city should still pass.